The README's start command drives the app under Robolectric. It taps views named in -Dstart.taps and follows the screens the app opens. Today it cannot get past the first-run onboarding. The pages live in a ViewPager2, so "tapping" the pager does nothing useful, and there is no way to reach the last page. Also, a tap on an id that exists but is hidden (for example on a page not shown, or an invisible layout) silently lands on the wrong view. Steps should act only on what a person could actually see, and the command should be able to move a pager to a given page.

Right now `click` resolves the id name, walks the activity's roots, and calls `performClick` on the first view it finds with that id. It prints "-- tap" when it does, or "-- no … on this screen" if no root has the view. It never checks visibility. The onboarding reuses ids across pages (the last page's "browse first" is `tv_mode`), so `findViewById` can return an off-screen or gone copy. Performing a click on that is not what a person could do. For the pager itself, a click means nothing, and nothing in the step syntax can say "go to page N".

I add `isShown()` to the lookup so only a visible view matches. If no root has a visible match, the step reports "no visible … on this screen". For pagers I prefer extending the step string to "id>N" rather than adding a separate property. That keeps taps and swipes in one ordered list, which is what the sequence of a person's actions is. The part before ">" is always the id, so plain ids keep working unchanged. When the found view is a `ViewPager2`, I call `setCurrentItem` with the parsed page; otherwise I click. Both paths then idle.

Edge cases: a pager step without ">N" will throw when indexing the split, and a non-numeric N will fail parsing. That is acceptable for a developer command, but worth remembering. An "id>N" on a non-pager view just clicks it. The class comment needs the new syntax. A test should pin down the sequence: accept privacy, swipe `viewpager_open_screen` to the last page, then tap the visible `tv_mode` and land in MainActivity.